The effects settings screen's code is harder to read than it should be, with no change in what it does. A local variable is capitalised like a class name. Menu items are built with a bare zero where the framework has a named value for "no ordering". A default-level calculation is cluttered with casts. A fragment-view path stores a result only to return it on the next line. The same cleanup is wanted in the seekable preference dialog, which uses raw numbers for layout sizes and orientation. The goal is clearer code with identical behaviour.

In `onCreate` the `PrefsHolder` instance is held in a local named `Settings`. That reads like a type and could be mistaken for a static call on `enableSbTint()` and `enablenNbTint()`, so I'll rename it to `settings`. In the preset popup, the SAVE and DELETE items are added with `0` as the order argument. `Menu.NONE` is the framework's name for that value, so using it says "no particular order" without changing anything. In `onCreateView`, the `"fragment"` branch assigns `super.onCreateView(...)` to `v` and then returns it. Returning the call directly is the same thing. The pre-Lollipop branch below it uses `v` for further work, so that local stays.

The fallback in the restore method fills `mRestoredValues` with `mLevelRange[0] + mLevelRange[1]` when `ValuesUtils.Read` fails. Each operand is cast to `short` first, but Java promotes both to int for the addition anyway. Only the outer cast back to `short` affects the result. `mLevelRange` is probably already `short[]`, which would make the inner casts no-ops. I'll check its declaration before dropping them. If it turns out to be wider, the inner casts could truncate each operand before the sum, and removing them could change the value. Keeping the outer cast preserves the narrowing of the sum in both cases.

The companion work in `SeekablePreference` is the same kind of change. I'll use `MATCH_PARENT`/`WRAP_CONTENT` instead of `-1`/`-2`, and `LinearLayout.VERTICAL` instead of `1`. I'll also reword the comments that existed only to decode those numbers. None of this should change runtime output, so a test should confirm three things. The popup still offers SAVE only on the last item and DELETE only between `mDefPresets` and the last item. The default restored values are identical when reading fails. Fragment tags still inflate through the superclass unchanged.